The image page model no longer matches the page element manager's listener contract. Its callbacks still use the old load/refresh names, and it starts the manager the old way. It should react to the manager's page events as the other page presenters do, so the image view refreshes when its page changes.

Right now the model creates a PageElementManager, registers itself with setPageListener, and calls initialize(). It overrides onLoadStart, onLoadEnd and refreshPage. The listener interface now names its callbacks after page events (onPageVectorUpdated, onPageDeleted, onPageUpdated), and the manager is started with subscribe(). WebPresenterImpl is moving to the same names, including unsubscribe() in place of cleanup(). I could keep the old names through default or alias methods on the interface, but that leaves two vocabularies for one contract. I'd rather rename the overrides directly so every implementer uses the same terms.

The only callback with real behaviour is the refresh. Its body moves unchanged into onPageUpdated: it still requires a non-null presenter and a non-zero page type, and it passes resourcePath and the rotation mod 360 to showImage. resourcePath can still be null before the background load finishes. The other two callbacks stay empty, so it doesn't matter how the old names map onto the new ones. A test should check that onPageUpdated calls showImage with the rotation reduced mod 360, and that it does nothing when the page type is 0 or there is no presenter. Any other implementers of the interface still need to be checked.